The playback screen's progress observer still drives the download indicator through the old binding accessor and the old portrait operate bar. Since the fragment now exposes its binding as a property and the download icon and progress ring sit in the info-icon layout, this code no longer matches the screen. It should hide the download icon, show the progress ring and report completion on the current views.

Right now, when `isShowProgress` is true and `downloadingState()` is false, the observer sets `showProgressState` to true. It hides `llOperatePortrait.operateIcon`, shows `llOperatePortrait.progressbar` and sets download state 1. When cache mode is on and `isCacheComplete()` holds, it sets the bar to 100f and moves to state 2. Every view access goes through `fragment.getBinding()`. Related fragments are moving from `getBinding()` to a `binding` property, and the progress view is now named `downloadProgress` rather than `progressbar`. For this observer, the icon and ring it should drive are `ivDownload` and `downloadProgress` under `layoutInfoIcon`. So these references are stale and probably no longer compile.

I only repoint the view references: `fragment.binding.layoutInfoIcon.ivDownload` and `fragment.binding.layoutInfoIcon.downloadProgress`. That covers the visibility toggles, the progress listener and the setProgress(100f) call. The state logic stays exactly as it is. State 1 is still set before either cache branch runs. State 2 is still set only for a complete cache. The `isCacheReady` path is untouched. I want to check that nothing else in the fragment still touches the old portrait `progressbar` for this flow. A test should check four things when progress shows and no download is running: the icon becomes invisible, the ring becomes visible, the state is 1, and a complete cache moves the ring to 100 and the state to 2.